The view-binding classes for our adapter view holders look up their views through `binding.ViewFinder`. The rest of the binding code uses ButterKnife, and these lookups should go through ButterKnife's own helpers as well, so all holders share one lookup path. Required-view behaviour must not change: a layout missing one of these ids should still fail when the holder is created.

Right now `CollectAnalysisAdapter$ViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`. Yet it fills `ll_data`, `tv_client_name`, `tv_owe_money` and `tv_paid_money` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from the `binding` package. `butterknife.internal.Utils` offers the same two lookups with the same arguments (source view, id, the "field '...'" description, and a target class for the typed form). I can switch the import and the call receiver and leave every id, description and type as it is. I am not changing these lookups to optional ones or to plain `findViewById`. The comment in this file says a missing id should fail when the holder is created, and the required variants keep that. `ll_data` stays a plain View lookup, and the others stay cast to TextView.

The same swap is needed in the other `_ViewBinding` classes: ClientAnalysisAdapter, ProcessSelectAdapter, ProcessListTimeAdapter, and probably more. After that, whether `binding.ViewFinder` still has any callers needs a look before anyone removes it. A test should inflate the item layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a layout without, say, `ll_data` throws during construction.